The Gson model classes, PracticeQueueRequestBody among them, import Expose and SerializedName under the unclear aliases a_2 and c_2, so every field reads as @a_2 @c_2("..."). Readers cannot tell what these annotations do. The models should use the real annotation names throughout.

Today PracticeQueueRequestBody imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its three required properties (userId, courseId, practiceQueue) carries @a_2 plus @c_2 with the JSON key. The aliases mean nothing to a reader, and anyone checking which fields Gson exposes or renames has to look back at the imports. The other model classes in this package and in app.call.data follow the same pattern, so I plan to make one consistent pass over all of them instead of a partial fix.

I'll drop the aliases and write @Expose and @SerializedName directly. The JSON keys stay exactly as they are: "user_id", "course_id", "practice_queue". Property names, types and nullability also stay the same, so serialization should be unchanged. A round-trip test should pin that down. Serializing a PracticeQueueRequestBody with a Gson configured for exposed fields only should produce those three keys, including an empty practice_queue list. I still need to check whether anything else in the project relies on the a_2/c_2 aliases.